In chat search, typing quickly can leave the results screen showing a response for an earlier keyword. An older request that finishes late overwrites the results or the empty state for the current query. The screen should only reflect what matches the text currently in the search box.

The search subscribes to the API result with an ApiErrorObserver. Both onApiError and onNext update the UI straight away. onApiError shows emptyLayout and hides resultScrollView. onNext computes isEmpty from the three lists and renders. Nothing checks whether the request still belongs to the text the user sees, so out-of-order responses win by arrival time rather than by relevance. My fix is to compare the captured keyword with searchInput.getText().toString() at the top of both callbacks and return early if they differ. Cancelling the previous Disposable would also work. However, the comparison is local, needs no extra field, and also covers errors.

There is an edge case. If the user types and then retypes the same keyword, a stale response for an identical string will still render, which is harmless. Whitespace differences will count as a mismatch, so whether keyword is trimmed before the request probably needs a look. A test should fire two searches, resolve the first after the second, and assert that only the second's result or empty state is shown.